The mshop activities, including the company sign screen, set their click listeners with Java 8 lambdas, which the project's build probably does not accept at its current Java language level. The back button on the top bar should still close the screen, written in a form the build compiles.

In CompanySignActivity, onCreate wires the top_function_left FontAwesomeText to finish() with the lambda v -> finish(). Sibling activities use the same pattern, so the lambdas in this package, and probably more elsewhere, need converting together. I am rewriting them rather than raising the language level because raising it would need toolchain support that probably is not set up. The rewrite uses an anonymous View.OnClickListener whose onClick calls finish(), which keeps the behaviour the same.

This requires importing android.view.View. Nothing else in the file uses a lambda: the NetworkImageView setup for company_sign_img only calls setters. In other classes, any lambda body that uses "this" to mean the activity must become Outer.this once it sits inside an anonymous class. The key check is that the module builds cleanly and that tapping the top-left button still closes the screen.